Card amounts are formatted through several differently named helpers: formatAmount, format5 and format. They all take the same grouping pattern with two decimals. The card limit, available limit and cash limit rows in the transaction card list should use the single shared number formatter that the other credit card screens are moving to. Then the same amount looks the same on every screen, and there is one helper to maintain instead of several.

The list adapter builds CorporateRowItem rows for each card. For the cash advance product type it shows card limit, available limit and available cash limit. Otherwise it shows available limit and last payment date. Each amount goes through AmountFormatter.formatAmount with the pattern "###,###,###,###,##0.00" and gets " TL" appended. Other screens format the same kind of values with AmountFormatter.format5 or AmountFormatter.format, so the call sites don't agree on one entry point. The reward transfer entry screen, the credit cards list and the card adaptor holder are already switching to NumberFormatter.format from app.core. This adapter should follow them rather than keep its own variant.

I'm keeping the pattern string and the " TL" suffix exactly as they are and changing only the formatter called. The import also has to point at app.core.NumberFormatter instead of AmountFormatter. That import sits outside the part I'm editing, so I still need to check it and make sure no AmountFormatter reference is left behind. I should also confirm that NumberFormatter.format handles the same argument type as formatAmount, probably BigDecimal, and treats null values the same way. A test should pin the output for a value like 1234.5 to "1,234.50 TL" in both product-type branches. It should also cover a zero or null limit, so any change in rounding, grouping or null handling shows up.